When I come back to the wedding additional services screen, for example by navigating back to it, date/time dialogs pop up by themselves for services I have already saved. Restoring the screen should quietly re-check those switches. A dialog should open only when I turn a switch on myself.

The fragment uses four string flags: PhotoDateTime_, VideoDateTime_, photoBoothDateTime_ and LivestreamDateTime_. While a flag is "0", checking its switch opens no dialog. onResume re-checks the switches for saved services and only then sets every flag to "1". The flags are properties of the fragment instance, though, and they start at "0" only once, when that instance is created. If the view is destroyed while the fragment is kept, probably on the back stack, the flags stay at "1". When the new view restores its switches, or onResume re-checks them, each check looks like a user action and opens a dialog.

The flags belong to the view's lifecycle, not the fragment's, so the fix is to set all four back to "0" in onViewCreated before initViewsAndClicks wires up the listeners. Resetting them in onDestroyView would also work, but resetting at view creation keeps the setup next to where the listeners are attached, and it holds however the view was torn down. I'll update the doc comment to describe this. A test should go to the screen, save a service, navigate away and back, and assert that no dialog opens while the switches still show as checked. It should also confirm that turning a switch on by hand still opens its dialog.